The moderation confirm button in the comments dialog (report, block, owner hide) no longer fits the rest of the dialog. The dialog now keeps the session as possibly absent, keeps its status messages as plain non-null strings, and shares its request helper under a new name. The button still expects a guaranteed session and nullable messages, and its comments still describe an "owner_delete" action while the comment menu uses "owner_hide". The button should accept the dialog's state as it is now and keep sending the same payloads, so the comment moderation flow builds and works again.

Today the button takes a non-null PelakSession, holds mutationMessage and message as MutableState<String?>, and on click runs a private helper. That helper clears moderation, builds a payload with comment_id, adds reason for "report" and block=true for "owner_block", and passes everything to request with the action unchanged. The surrounding comments code has moved on. The social bar receives session as PelakSession?. The load-more item already holds message as MutableState<String>. The shared dialog helpers now go by nativeCommentsDialog-prefixed names, for example nativeCommentsDialogLoadMore. So this class is out of step on three fronts: the session type, the message state types and the helper name.

I could unwrap the session at the call site, or keep String? and convert at the boundary. I prefer to match types all the way through. The dialog owns these MutableState holders and passes the same instances down, so a String? holder cannot simply be handed where a String holder is expected. Both the constructor and the private first helper therefore switch to MutableState<String> for both messages and take PelakSession?. I pass the session straight to nativeCommentsDialogRequest, which has to accept a nullable session. It also gets onLogin, so it can probably send a signed-out user to sign-in rather than the button deciding that itself. The argument order and the trailing true stay exactly as they are now. Only the callee's name changes.

The payload logic stays as it is: comment_id always, reason only for report, block only for owner_block, and nothing extra for the owner's third action. The KDoc on both the class and the helper still says owner_delete. The comment menu sets owner_hide, so I correct both comments to match. The action string itself is still forwarded unchanged, so the code path does not depend on that name. Callers that build this button need a look, to make sure they now pass the non-null message holders and the nullable session.

A test should pin down the payload for each action. Report sends comment_id plus the typed reason, owner_block sends comment_id plus block=true, and owner_hide sends comment_id alone. The test should also check that moderation is set to null before the request goes out. One more check: with no session, the request path should not go ahead as if the user were signed in. Given the onLogin callback, it probably ends in onLogin being called, and that still needs confirming in the request helper.